The Store class keeps its primary identifier in a field and accessor named for a "check-in window" (getCheckInWindow/setCheckInWindow). Every place that needs the store's id calls that method: map caching, guest matching, server calls, reminders, tests. The name misleads anyone reading the code into thinking a time window is involved. The identifier should be named for what it is, with behaviour unchanged.

Today Store holds a long field checkInWindow. It is exposed through getCheckInWindow and setCheckInWindow, and every consumer treats it as the store's id. In LocatorActivity it decides whether the guest is already checked in here (guest.matchesStoreId). It is also the key for storesById and mapFragment.getMarker, and it is the entry moved to the end of the recentStoreIds list, whose recency order trimStoreCache relies on. The server callbacks pass it to getProducts, getWaitTime, getEmployees and getEmployeeWaitTimes. RemindersActivity uses its decimal string as the reminder key and puts it in idSnapshot. The tests look stores up by it. Nothing about it is a window, so the name is simply wrong.

I'll rename the field and both accessors on Store to id, getId and setId, and change every call site to match. The comment in update() that lists fields it leaves alone also needs the new name. A compatibility alias for the old getter is an option, but it would keep the misleading name alive, so I won't add one. Behaviour must stay identical, which includes the values used as reminder keys, so already-saved reminders still load. In RemindersActivity the local variable storeId actually holds a Store, so I'll rename it to store as well. Whatever sets the value, probably the parser and any further callers, needs a check that it calls setId. The existing tests already cover this: the byId lookups and the assertion that live.getId() stays 101 after update().